The recommended-journey list on the home screen has two problems with word cards and bare cards. When several type 1 word cards appear together, their badges do not keep their own fill colours: rows end up sharing one badge colour instead of each using its own title colour. A type 1 card that arrives without word info, and also without picture info, crashes the list when it is drawn and crashes again when tapped. Each word card should keep its own badge colour. Such a bare card should show as an empty picture row, and tapping it should do nothing.

In JourneyContentAdapter.bindView, a type 1 card with recommendWordInfo goes to setTextViewHolder. Every other card goes down the picture path, and that path reads recommendPicInfo.picUrl without checking for null. A type 1 card that has no word info and usually no pic info either therefore throws while binding. The click listener in HomeActivity has the same fault. It branches on type 1 alone, so the same card throws a null pointer on recommendWordInfo.jumpUrl. For the badge, setTextViewHolder casts the flag view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so setting the colour on one row's badge probably changes the badge on every other row too. The last card bound decides the colour for all of them.

The fix for the badge is to call mutate() before setColor, so each row owns its fill. I prefer this to building a fresh GradientDrawable in code, because mutate() keeps the shape and corners the layout defines. For the bare card, the picture path passes null to setImageUrl when recommendPicInfo is missing. The card still takes the picture path and stays consistent with the existing branch, and it simply shows no image. The click handler must use the same condition the adapter uses to pick a row, which is type 1 with word info. Other cards send their picture jump URL only when recommendPicInfo is present. Otherwise the tap is a no-op.

The test sets an adapter with two word cards of different orderTitleColor values and one bare type 1 card. It binds both word rows, then checks that the first badge still reads 0xFF3366CC after the second row is bound. It then recycles the first view for the bare card. That checks that the text view is GONE and the image has no drawable, which also covers stale state left over from a recycled word row. Finally it clicks the bare card and asserts that no URL was started.